The icon-loading code in the click-handling view calls the image library through short, opaque names such as n_2, b_2.d, l_2, A, h and w. Nobody can tell what a request does. It should read in the library's real names, matching the other image-loading code being renamed alongside it.

Right now, when iconUrl is non-null, the code gets a request manager from b_2.d on the icon view's context. It reads its L (context) and K (glide) fields and builds an l_2 for Drawable. It then calls A with the URL, h, and w into iconView. When iconUrl is null, no load starts and the view keeps what it showed. I want to rename these to RequestManager, Glide.with, the context and glide fields, RequestBuilder, load, centerCrop and into. That matches how the page-image cache and BindingViewHolder now use the same builder with load, apply, set, signature and into.

The renames have to line up with the declarations elsewhere, or this file stops compiling. The null-URL guard stays as it is. The d_2.R calls for the name and subtitle are outside this rename and stay put. Behaviour should not change: a test should confirm that a non-null URL still produces a center-cropped load into iconView and a null URL loads nothing.